The preference-writing suspend blocks, such as the one that saves the reminder channel, cast their receiver to an app-specific reader type and use an icons helper to check the resumed result. They should instead work against the DataStore preferences being edited, and rethrow failures through the standard Kotlin result check. That way settings persist through the real storage API.

Right now SetReminderChannelAction's invokeSuspend passes the resumed value to ComposeIconsKt.requireSuccess. It then casts prefs to PreferencesReader and calls put with PreferenceKeys.reminderChannel and channel.getKey(). An icons utility has no business validating coroutine results, and PreferencesReader is an app-level mapping type, not the MutablePreferences object the DataStore edit block probably hands in. I'll use ResultKt.throwOnFailure, which is what the helper seems meant to be, and cast to MutablePreferences and call set. The failure-first order stays, so a failed result still leaves the preference unwritten. The key string is still what gets stored, not the enum. I'm also making Function2 carry explicit Object type arguments.

The same pattern appears in the snooze, Telegram-linked, prompt-style, onboarding and escalation-carried actions, and all of them need the same edit. ClearPreferencesAction currently does reset plus entries.clear; MutablePreferences.clear should replace both. Whatever else still imports those two helpers needs a look. A test should check that a failed result throws before any write, and that a success stores the channel key under reminderChannel.